In the exercise editor, muscles picked for an exercise are lost when the screen turns: the stored ones come back in their place. Muscles chosen for a brand-new exercise are also not linked to it when it is saved. Both should be kept.

Today onCreate always calls initLoader for loader 3, which reads the exercise's stored muscles through idExerMuscle. After a turn, idMuscles is already rebuilt from the bundle with the user's unsaved picks. The loader then hands back its stored result again, and onLoadFinished probably writes it over them. I could make onLoadFinished drop its result after a restore, but skipping loader 3 whenever idMuscles is already non-null is simpler and keeps the ids 2 and 3 contract as it is. I still need to check two things. First, that idMuscles stays null on a fresh start and after a restore that held no muscles, so those cases still load. Second, that nothing later expects loader 3 to be running.

The second fault is in the save path. When the exercise insert comes back and the code does not finish, InsertMusclesForExTask runs with -1 and not result. The muscle rows are probably linked to -1, not to the new exercise. Passing result should fix it. I need to confirm that result is the new exercise id in that branch and that the task reads its argument as that id. Tests should cover two cases. Change the muscles, turn the screen, and the picks stay. Create an exercise with muscles, reopen it, and they show.